The dimension and colour helper, Dimens, has grown a tangle of accessor names. Different views ask for the same value under different names, such as unitWidth versus getBaseWidth, or headerHeight versus barHeight versus getBarHeight, and some names describe one screen rather than the kind of value. This makes the code hard to read and keeps the helper from being tidied. The crop and page-strip editor should read its sizes, text sizes, colours, insets and density through the single consistent accessor set that other views are moving to. Its layout and behaviour must stay exactly as they are.

This editor view pulls every layout number from Dimens. It uses unitWidth for the cell width and for the 0.95 delay width, and headerHeight for the button row. It uses stripHeight for the page strip, imagePadding around the image, and pieceScale for a value passed into the strip construction. The strip colour comes from stripBackgroundColor, and the crop overlay's handle radius, touch slop and handle size come from density. Elsewhere the same quantities go by other names. Other views use getBaseWidth, barHeight and getBarHeight, and the text sizes go by titleTextSize, getButtonTextSize, captionTextSize and getMessageTextSize. That split is the real problem: one value, several spellings, and no way to tell which ones are meant to match.

The other views are already being moved to a role-based vocabulary. It has getCellWidth and getHeaderHeight, a footer height, getTitleTextSize and getLabelTextSize, getStrokeSmall, getInsetSmall, a secondary base colour, and getDensity. This file should use that same vocabulary, so the old names can probably be dropped from Dimens once every caller has moved. I won't add a compatibility layer or keep aliases. Renaming the callers is what lets the duplicates go away.

Most of the mapping is one to one. unitWidth becomes getCellWidth, in the constructor and again in the layout pass. headerHeight becomes getHeaderHeight, and stripHeight becomes getFooterHeight, since the strip sits at the bottom. stripBackgroundColor becomes getSecondaryBaseColor, imagePadding becomes getInsetSmall, and density becomes getDensity. Two spots need care. First, buttonTextSize folds into getTitleTextSize. In this file its return value is thrown away and the text size is fixed at 18, so merging it changes nothing on screen. Second, pieceScale becomes getStrokeSmall, the same accessor the other views now use for stroke widths. I still need to check that the value handed to the strip as i was really a stroke-like width. If the old and new values differ, the strip pieces would draw differently.

The strip's item class also renames its text field from caption to label. setPageTexts writes through that field, so I'll switch it to item.label. I should confirm the rename landed in CaptionedLayout and that no other caller still reaches for caption.

For edge cases, the main risk is that a merged accessor returns a different number from the one it replaces. getFooterHeight has to equal the old stripHeight, or the strip's top margin and the container's footer subtraction will drift. getInsetSmall has to equal the old imagePadding, which is used both for the image inset and for the square image bounds. getDensity has to return the same scale factor, so the handle radius stays 8 times density and the slop and handle size stay 30 times density. Beyond this file, the rest of the project still needs a look for callers of the retired names. Dimens itself must expose every name used here.

A test should show that the move changes no layout. For a given screen configuration, the delay width should still be 0.95 of the cell width. The label should still be twice the cell width, the strip height should match the footer height, and the image should still be inset by the small inset on each side. The crop handle metrics should still scale with density by the same factors. A build check that nothing references the old accessor names or the caption field is also worth keeping.